The BLE device screen class is now called DeviceEventHandler in app.handlers, but its text and colour fields still have old names: pendingMessageColor, batteryText, defaultInfoText, extraText and noOtherDevicesLabel. The listeners that drive this screen use the newer field names, so everything needs to agree again for the code to compile and stay readable.

In its constructor, DeviceEventHandler sets pendingMessageColor to Color.BLACK and clears batteryText, defaultInfoText and extraText. It also sets noOtherDevicesLabel to "No other devices detected.". ItemClickListener now clears owner.infoText and owner.detailText, and DialogButtonListener assigns owner.pendingColor. Both now import app.handlers.DeviceEventHandler instead of handlers.BleDeviceScreen. So the class must expose the names those callers expect. Otherwise the accesses fail to resolve. I am renaming rather than adding alias fields, because two names for one value would drift apart. The initial values stay exactly the same, so screen behaviour does not change.

The new names are pendingColor, infoText, detailText, extraInfo and errorLabel. The declarations probably sit in ScanScreen, since DialogButtonListener types its owner as ScanScreen and still reaches pendingColor there. They need a look and the same renames. Any other readers of the old names, such as updateInfo, refreshView and whatever shows errorLabel, need updating too. A build check plus a test that the defaults come out empty or black after construction would cover this.